The Eclipse now-playing screen builds its own controls: a scrub bar, shuffle, previous, play/pause, next, repeat, and a Lyrics, device and Queue row. These differ from the player's own controls panel. There is no loading spinner on play/pause, no volume slider, and the scrub bar has its own range. The screen should use the same controls panel as the rest of the player, so that both look and behave alike. Lyrics, device and Queue should still work. Shuffle and repeat should be offered from the queue sheet instead of the main row.

Right now NowPlayingScreen draws every control by hand inside its composable. It draws a Sliders.slider whose range runs from 0 to the song's duration in seconds, and whose moves call player.seek with the raw value. It draws two Texts with PlayerTimes.formatDuration for the position and the length. It draws a row of five buttons: shuffle and repeat are tinted with the accent when not OFF, and previous, play/pause and next are white. Last comes a second row with the Lyrics PanelToggleButton, a speaker icon labelled "Options" that flips showOptions and clears showDetails, and the Queue toggle. To draw those two buttons it also reads player.repeatMode and player.shuffleMode as live state.

The player already has a real controls composable, PlaybackControlsPanel.PlaybackControls. It covers the progress section, previous, play/pause with a buffering spinner, next, volume, and the Lyrics, device and Queue row, and it takes all of these as callbacks. Keeping a second hand-made copy here means the two will drift apart. That has already happened: there is no spinner and no volume here, and shuffle and repeat sit on the main row. The fix is to call PlaybackControls and pass in the state this screen already holds. I don't want to pull in PlayerScreens.NowPlayingPanel whole. Its layout content isn't something I can carry over, so I keep the artwork, title, artist and like frame written here and swap only the control block.

The call takes many arguments. I pass song and playing. For buffering I pass true when status is a BufferingStatus or a LoadingStatus, so the spinner covers both. Position and duration are passed in seconds. I set customScrubber to false: nothing settles which seek bar style should get the custom scrub bar, and this build delivers slider moves rather than drags, so the plain slider with times is the right choice. Device is null, so the button reads as options and names no output device. The device tint is white at 0.55 alpha, as the old speaker icon had. I pass lyricsOpen and queueOpen values, collapseProgress 0, and no entry animation or compact mode. For the swipe callback I pass onCollapse. The play/pause, previous, next and seek callbacks go to the same player methods as before. The toggle callbacks flip lyricsOpen and queueOpen, and the device callback keeps the second-tap-closes behaviour on showOptions and clears showDetails.

PlaybackControls needs a non-null Song, so I wrap the call in a replace group keyed next to the lyrics group and call it only when song is not null. With no song, the screen shows no controls, where before it showed dead buttons; that seems right. Shuffle and repeat move to the queue sheet's options, so I drop the repeat and shuffle reads and their buttons here. I still need to check that QueueSheet actually offers them, and to tidy up any imports left unused.

The test changes meaning in one place. The panel's slider works on a fraction of the song rather than on seconds. So the range end becomes 1.0, and a move to 0.5 on a 60-second song should seek to 30 seconds. A zero or negative duration should give a fraction of 0 rather than dividing by it. The repeat and shuffle taps must go from this screen's test. Previous, play/pause and next should still be found by their descriptions "Previous", "Play"/"Pause" and "Next".

The test should pin down the following. There is exactly one slider with a range end of 1.0. Moving it to the middle seeks to half the duration, and the screen then shows "0:30". Previous still changes currentIndex. Lyrics, Queue and the device button still toggle their panels. It would also be worth asserting that a buffering or loading status shows the spinner in place of the play icon.